The ranking list fragments carry dead code. Each onClick handler builds an Intent that is never used, and the rank response callbacks copy their parameter into a second local only to use that. Clean both up so the handlers read plainly, without changing behaviour.

In ClassicGameFragment, onResponse receives a RankAppInfo called response. Its first lines log and toggle visibility, and then it assigns response to a local named refresh, which everything below uses. I'll rename the parameter to refresh and drop the alias. Renaming the parameter, rather than changing every later use to response, leaves the paging logic and its comments alone. The 10-item full-page check keeps working on the same object. I should make sure no later code in the callback still mentions response. onClick also begins with new Intent() that no case seems to use, so it goes.

The same pattern turns up in HotGameFragment, MyFragment and MyGiftFragment, so I'll clean them all at once. In MyGiftFragment nothing else seems to need android.content.Intent, so the import goes too. In the other files the Intent import probably has to stay, because other code there may still use it. There's no behaviour to test, so a compile and a quick tap through the reload buttons is enough.